The GameTableScreen drawing code still targets the old rendering API. It imports Canvas2 and GameHost from app.render, Display and Image from app.display, and GameScore from app.alvovan.score. It calls drawRegion and drawImage. The rest of the codebase is moving to one framework package with a single set of bitmap drawing calls, so this screen needs to follow. Until it does, the build is split across two APIs. The screen should still render the table background, cards and dealer arrow exactly as it does today.

Today GameTableScreen takes Canvas2 and GameHost from app.render, Display and Image from app.display, and GameScore from app.alvovan.score. Its draw paths use two canvas methods. The first is drawRegion, which fills the table with cardBackSprite out to screenWidth + 1 by screenHeight + 1 and also cuts a card face out of the 8-column cardFaceSprite sheet. The second is drawImage, which draws either the card-back art or aceSprite for face-down cards, plus arrowSprite at the last seat's dealer position once dealt > 0. Other places are already moving to framework.Canvas2 and framework.GameHost, to app.game2.Image and to score.GameScore, with drawBitmapRegion and drawBitmap as the method names. GameScreenPresenter and PlayState are two of them. This file is one that still points at the old names.

The fix I want is a mechanical rename with no change in behaviour. I'll repoint the imports to the framework, app.game2 and score packages. Every drawRegion becomes drawBitmapRegion with the same arguments, and every drawImage becomes drawBitmap with the same position arguments. I'm not adding any shim or adapter that keeps the old names alive. The sibling screens are converting directly, and two parallel APIs are exactly what this work is meant to remove. The source-region maths stays as it is: ix = id % 8, iy = id / 8, scaled by cardWidth and cardHeight. So does the one-pixel overdraw on the background and the dealt > 0 guard on the arrow.

Other parts of the file, beyond the draw calls in these paths, may still use old method names and need a look. For checking, a compile is the main gate. After that, a visual check should confirm that the background fills the screen with no edge gap, that cardId 13 still draws from column 5, row 1, and that the dealer arrow stays hidden until the first card is dealt.